The older ActionPicker dialog lists every item from all five picker pages, but some of them (SOS, for example) can't be returned by that dialog: tapping one just closes the picker with no answer. Offer only entries the dialog can actually return or follow up on.

Right now the context-taking constructor of AddActionAdapter walks the categories from CATEGORY_APPS to CATEGORY_SYSTEM. It appends every item of each page's adapter to mItems. The old ActionPicker dialog only knows a fixed set of actions, though. So entries outside that set show up in the list, and picking one cancels instead of giving a result. The cleanest fix is to keep the per-page adapters as they are and filter while merging. I'll keep an item only if its actionTag, with the "com.cynebex.actions.keycut." prefix stripped, is in ActionPicker$CreateAction.OLD_IDS. That way the dialog's own list of returnable ids stays the single source of truth, and I don't have to keep a second list here. That set probably needs to exist, or be made visible, on the ActionPicker side.

Filtering moves positions, so ActionPickerTest can no longer rely on fixed indices like 4 for Search or 6 for the locked entry. The test should find entries by action tag instead. It should assert that SOS is absent. It should also check that every offered entry either sets a non-cancelled result or starts a follow-up activity. The locked-entry test should look up REBOOT, which probably needs the REBOOT permission granted for the entry to appear.